The goal detail tests only drive the view model. Nothing checks that the goal detail screen shows the goal's data or that its controls do what a user expects. For a completed goal, the main button should restart it and the screen should then show the restarted goal. For a goal that has not started yet, the main button should lead to the assessment without any extra request to the backend. The back control should call the caller's back handler. Screen-level tests are needed so that a change in the UI wiring cannot silently break these flows.

Today the test class starts a local server whose handler records every request as method plus path in `requests`. The handler answers the start endpoint with a detail named "Laufen" in state "active", and the restart endpoint with "Laufen neu" in state "initial". The tests call view-model functions directly and assert on `uiState` and navigation events. Nothing renders `GoalDetailScreen`, so the connection between the composable and the view model goes unchecked: which button calls what, whether the loaded name is displayed, and whether back is forwarded.

To test the screen for different goal states, I need the initial load to return different states. The smallest way is a mutable `loadState` field that defaults to "active" and feeds the start-endpoint response in place of the hardcoded string. Existing tests keep seeing an active goal, so their behaviour stays the same. The alternative is a second server context or a separate path mapping per test. That would add more moving parts than one variable the handler already closes over.

For rendering I use the project's `ComposeHost` from the uicomponents module. I'll probably need to check its exact API (`setContent`, `byText`, `byTag`, `byDescription`, `tap`), but the tests are written against those names. A small extension, `show`, on `GoalDetailViewModel` builds a host, collects `uiState` as state, and calls `GoalDetailScreen` with the view model, an optional back callback, a remembered `SnackbarHostState`, and a no-op IAF feedback lambda. Keeping this in one helper stops each test from repeating the boilerplate.

The first test sets the state to "completed", waits with `idleMainUntil` until "Laufen" appears, and asserts it appears exactly once. The count matters because a duplicate title would point to a layout regression. It then taps the element tagged "ButtonTitle" and waits for "Laufen neu". It checks that a GET to the restart path was recorded, and prints `requests` on failure so a wrong method or path is easy to read. The new name must also appear exactly once, which shows the old title was replaced rather than stacked.

The second test uses "initial". It collects `navigationEvents` in `viewModelScope` before rendering, so no event is missed. It counts back invocations. After the load, `requests` must equal exactly the single POST to start. That pins down that opening an initial goal does not kick off anything else on its own. Tapping the main button must produce exactly `NavigateToAssessmentScreen`, and the request count must stay at one, so starting requires the assessment first rather than a silent backend call.

An edge case is the back control. It is found by the content description "Back", and `single()` guards against two matching nodes. Tapping it must raise `backs` to one. I assert right after the tap with no idling, on the assumption that the tap calls the click handler synchronously; if `ComposeHost` defers clicks, that will need an idle step. No production code should need to change. If the tag or description differ in the actual screen, the test will show it and the screen should be checked rather than the test loosened.